The upload request body in the speed test is written against cryptically named HTTP-client types (f0_2, x_2, h_2) rather than the standard OkHttp API. Nobody can tell what it extends or what it writes to. It should read as a plain OkHttp request body so it is clear how the upload payload is typed and streamed.

ByteArrayRequestBody holds a byte array and a media type string. It extends f0_2, and contentType() fetches an unused Pattern from x_2.d and then calls x_2.a_2.b(value). writeTo takes an h_2 sink and writes the data in chunks of 10240 bytes, with the remainder as the last chunk. These names map onto OkHttp's RequestBody, MediaType and okio's BufferedSink. The tester code that builds calls is moving to OkHttpClient, Request and Call, so this body should move with it. I'll extend RequestBody, return MediaType.get(value) directly and drop the unused Pattern.

writeTo now takes a BufferedSink and declares IOException, as the RequestBody contract allows. The chunking loop and the constructor stay as they are. MediaType.get throws on a malformed string, while the old factory's behaviour is unclear. The media type callers pass still needs a look. A test should check that contentType() parses what is passed in and that writeTo sends every byte, including a final partial chunk.